Several in-app pages are still opened with plain `http://` addresses. This covers the become-a-part-timer page from the user center, the common-problems and feedback pages reached from settings, and the refer-a-friend page. These hosts are meant to be reached over `https`, so each of these entry points should build its address with the `https` scheme. The path and the appended cookie stay as they are today. The profile and settings tests should expect the `https` form, so that falling back to `http` is caught.

Today `MyApplication.openWebPage` takes a short path such as "question" or "feedback". When the path does not start with "http", it prefixes it with a hardcoded `http://` base for the app5 pages and hands the result to the web view as "loadurl". Any value that already starts with "http" passes through untouched. The becomeSber shortcut builds its own `Uri` from a separate hardcoded `http://` literal plus the cookie and fires a VIEW intent. `RecommendedActivity` assembles yet another `http://` literal for the recommend page and calls `loadUrl` on it. Each of these places carries the scheme inline, which is why they all keep producing `http`.

The code suggests pulling a single base-URL constant out of these repeated literals. I am keeping the edit narrow instead and switching the scheme in each literal where it is built. That touches the fewest lines, keeps each call site readable, and does not change how any caller passes its path. Other spots in the project probably build app5 or server addresses the same way. They still need a look, and so does any config that decides which schemes the web view accepts.

A few edge cases matter. The `startsWith("http")` check in `openWebPage` still matches `https` addresses, so absolute URLs keep passing through as-is and never get a doubled prefix. Some `http` strings the app receives from elsewhere should stay as they are. That includes the image and redPacket addresses the page passes into `HtmlToNative.callAndroidMethod`, and the `http` question address the WebView test pushes into history to exercise back navigation. The app does not build any of them, and rewriting them is not part of this task.

The tests should pin the exact strings, scheme and `?cookie=` suffix included. One check is the data string of the started activity after clicking `usercenter_parttime`. Another is the "loadurl" extra from `setting_common_problems`. The test should also check the last URL the feedback WebView loads and the last URL `RecommendedActivity` loads. Each of these is compared against `https` plus the path and `prefs.getCookie()`. If any call site drifts back to `http`, the matching assertion fails.